Analytics calls are hard to follow and keep consistent because every screen reaches into a different tracking object on the analysis manager. The detail screen uses one set, camera, detail and performance. Other screens use getHomeStats, getCaptureStats, getAccountTracker, getSearchTracker and composition. Each new screen seems to need its own accessor, and callers have to remember which one owns which event. We want a single uniform way for UI code to report analytics events and load timing. The existing events, including the load timer start and stop calls, should keep firing exactly as they do now.

Today the detail fragment's click handler calls AnalysisManager.getInstance().camera().onOpenFromDetail() and then detail().onCameraClick() for the camera button. The text, share and favorite buttons each call a matching method on detail(). The reload path starts performance().loadTimer(). The onError and onTimeout callbacks stop that timer with false. Outside this file the same timer is stopped with true on page finish and with false on a request error. Screens elsewhere use yet other accessors. The event methods themselves are simple calls with no arguments, or with a subject id, filter values or search result details, so the split is mostly about where each one lives, not what it does.

The problem is the spread of the accessor surface. Adding an event means first finding which sub-object owns it, and a change to one tracker touches the manager's public API again. I'm collapsing these behind one getTracker() accessor on AnalysisManager. Call sites keep the same method names (onCameraClick, onShareClick, loadTimer().start() and so on) and only change the object they reach. The other route would be static helpers or passing trackers into fragments. That means more churn and changes how fragments get their dependencies. Keeping getInstance() plus a single accessor keeps every call site to a one-token edit.

A merged tracker has to avoid name collisions. onSearchClick from composition, onCloseClick from capture and onShow from detail now share one namespace. I need to check that no two former trackers defined the same method name with different meaning. If they did, one screen would silently report as another. loadTimer() also has to return the same timer instance each time. Today start happens in the fragment while stop happens in the WebView listener, the request listener and the error callbacks. If each call built a fresh timer, stop would never match start. Whether the timer guards against stop without start should probably stay as it is.

Every caller of the old accessors has to move together: the detail activity, banner, login, capture, composition and composition search screens, the two listeners, and probably others I still need to grep for. After that the old accessors can go, or I can keep them as deprecated forwards if anything outside the app uses them. The MobclickAgent calls beside each tracker call stay untouched.

A test should pin down that each click reaches the same underlying event as before, camera button recording both onOpenFromDetail and onCameraClick. It should also check that getTracker().loadTimer() gives the same object across calls, so a start in the fragment and a stop(true) or stop(false) from the listeners or callbacks close one measurement.